If the marker helper is stopped while a window restart is still pending, the delayed restart fires afterwards and brings the floating window back even though the user asked it to stop. Stopping should be final, and no pending restart should revive the window.

Today `stopAndRestartWindow` stops the `WindowService` and posts `startWindow(context)` on the `MainThreadHandler` with a 500 ms delay. Nothing cancels that posted runnable. If `stop()` runs inside those 500 ms, it stops the service and removes the marker view. Then the delayed runnable runs and starts the window again. I could try to remove the specific callback from the handler, but I would have to keep a reference to the runnable, and I'd need to check whether `MainThreadHandler` exposes removal. A cheaper fix is a volatile generation counter. `stopAndRestartWindow` captures the counter's value when it posts, `stop()` increments it, and the runnable only restarts the window if the value still matches.

Several restarts queued before a stop are all invalidated at once. A restart requested after the stop captures the new value and still works. A test should call `stopAndRestartWindow` and then `stop()` before the delay ends, and check that `startWindow` never runs. It should also check that a restart with no stop in between still starts the window.